The live provider's getLiveToken labels its second and third arguments as a log id and a "from back" flag, and its comment says the result is the live URL. What is actually sent is an app type name and a teacher flag, and what comes back is a token. The names and comment should describe this correctly so callers pass the right values.

Right now getLiveToken(roomId, logId, fromBack) forwards its arguments in order to IAPICourseVodLive.fetchLiveToken and returns that Single<String> untouched. Because the arguments are passed by position, the request already gets whatever callers supply. The trouble is only the labels. The parameter names describe a log id and a "from back" flag, and the comment calls the string a live URL, which probably does not match what the endpoint expects. A caller reading them could pass an actual log id where an app type name belongs, or treat the token as a URL. I'm renaming the parameters to appTypeName and isTeacher and changing the comment to say the result is the token. I'm not adding a wrapper or reshaping the API call, since the forwarding itself is fine.

The types stay String and boolean, so call sites still compile. That also means the compiler can't catch callers that pass the wrong meaning. I need to check each call site and the ICourseLiveContract.Provider declaration, which probably should use the same names. The resource provider gets the same kind of cleanup, renaming courseId to lessonId. A test should confirm that roomId, appTypeName and isTeacher reach fetchLiveToken in that order and that the returned string comes through unchanged.